Several search screens read items out of their list adapters using explicit casts to the element type. This happens when a suggestion, a history record or a "guess" keyword is tapped, and in the life-search result list. The casts are noise. They clutter the click handlers and make it harder to see what each handler does. They could also hide a type mismatch behind an unchecked cast. The item-click handlers should read adapter items as their real element types, with no casts, and their behaviour should stay exactly the same.

In the search activity, each click listener pulls the tapped item with getData().get(position) and casts the result. tipsAdapter's items are cast to String, historyAdapter's to SearchHistoryRecord, and guessAdapter's to SearchGuess.GuessWordsBean. The life-result fragment does the same with adapter.getItem(position), casting to SearchLifeResult.DataListBean. The casts are only needed if the compiler sees these adapters through a raw or unparameterised type. If the adapter fields are typed with their element type, as the cast-free access assumes, getData() and getItem() already return the right type. I still need to confirm that each adapter class and field declares its generic element type. Without that, dropping the casts will not compile.

I am removing the casts rather than wrapping the lookups in helper methods. The handlers are short, and the casts are their only redundancy. Behaviour does not change. The history edit-mode path still removes the item from historyAdapter, deletes the record and clears the footer when history runs out. The non-edit path still sets the keyword with textWatchEnabled false and triggers mTvSearch. In the fragment, the item is still read through SearchLifeResultFragment.this.adapter and not through the callback's shadowing adapter parameter. The Integer.valueOf on getMemberId keeps its existing behaviour with non-numeric values.

A test here is mostly a compile check. A quick check should confirm that tapping a suggestion, a history entry in both modes, and a guess word still fills the search box and runs the search. It should also confirm that life-result taps still open the right detail and user pages.